Previews of remote files go wrong in two cases. A zip archive on a site that needs the site's credentials does not list its contents, because the download ignores which site was asked for. A plain PDF at an http or ftp address shows no page picture, because it is treated as a file on the local disk. Both should work the same way as the cases that already do: remote zip entries are listed with the site's login, and a remote PDF renders its page. The remote tests should cover both cases.

When a remote container is listed, `BuilderUtil` downloads it with `manager.getContainerFile(fullFilePath, "")`. It also fetches each non-PST entry with an empty site name. So only credentials that do not depend on a site can be used. In the current test that means the WebDAV settings behind `/dav/`. A zip under `/site/`, which answers 401 unless it gets the site file's `owner:hidden` login, cannot be listed. Separately, in `ShowPicture` a path that ends in `.pdf` and has no pipe falls into the "PDF in file system" branch and becomes `new File(beforePipe)`. For an http or ftp address that file does not exist locally, so no picture comes out.

The site name reaches `PreviewBuilder`, which already hands it to `previewImp.setSiteName(siteName)`. The listing code in `BuilderUtil` is static and takes no site argument. `BuilderUtil` already keeps per-listing state in a static `startPage` with a setter. I will follow that pattern: add a `siteName` field that defaults to "" and a setter. `PreviewBuilder` calls the setter right where it sets the site on the preview. Both `getContainerFile` calls, for the container and for each non-PST entry path, then use it. Threading a parameter through every caller of `createContainerFileList` would also work, but it touches more signatures than this needs. A static field is shared state, though, so I still need to check how listings run side by side.

For `ShowPicture` the smallest fix is to keep a plain path out of the local-file branch when `beforePipe` starts with "ftp" or "http". The "http" prefix also covers https. Such a path then goes down the same else branch that container entries already use, which probably fetches it through the container manager. I still need to confirm that this branch handles a path with no pipe in it. The check is case-sensitive and looks at the prefix only, the same as the nearby `.pdf` / `.PDF` checks.

The test server currently answers any name that is not `.png` or `.zip` with text. It has to serve real PDF bytes for `.pdf`. So I generate the sample PDF once, keep its bytes, and build the zip from the same file.

The test should pin down three things. First, `docs.zip` under `/site/` with `siteName=web` lists `>doc.pdf</a>`. This replaces the `/dav/` check, which never exercised site credentials. Second, `/site/docs.zip|doc.pdf` produces a page picture 200 pixels high. Third, the plain `/site/doc.pdf` produces one as well. The last two share one loop, and the assertion message names the path so that a failure shows which case broke.